The login function screen is harder to read than it should be. The response JSON in each network callback is held in a variable named `getObject`, which reads like a getter call rather than the parsed server reply. The default screen mode, used when the launching intent has no func_type extra, is a bare 0 instead of the register mode's named constant. I want these names to say what they hold, so later work on the register, forgot-password, bind-phone and send-code flows is easier to follow. Nothing the user sees should change: the same screens, requests, toasts and logs.

`initParameter` reads the screen mode with `intent.getIntExtra(intent_key_func_type, 0)`. The comment beside it says a missing extra defaults to 0 and that 0 opens the register flow. The class already has a `func_type_register` constant. The literal 0 makes a reader check by hand that 0 and register match. Passing the named constant as the default says the same thing directly. I need to confirm that `func_type_register` really is 0. If it is not, the comment is already wrong and this would change which screen opens. So I check the constant's value before making the swap, rather than assuming the comment is right.

The four `success` callbacks are register, forgot password, bind phone and send code. Each one parses the stream through `NetworkTools.streamToJson` into a local called `getObject`. The name is misleading because it looks like a method, not a value. I'm renaming it to `responseJson` in all four so the flows read the same way. I prefer a name that says what the value is over a shorter one like `json` or `obj`. The neighbouring login screen's callback uses `jb`, which is not much clearer. Each rename is confined to the body of an anonymous `RequestInterface`. I still need to check that the enclosing class has no field named `responseJson` that the new local would shadow.

The logic around each variable stays exactly as it is. The null check and early return stay. The register and bind-phone callbacks still log only `optString("msg")`, because the reply carries the session token. Forgot password and send code still log the whole object with `toString()`. The code is still compared to "1" as a string. The order also stays, and it matters. Forgot password and bind phone toast the message before they check the code. Forgot password and bind phone post `handle_closeSVP_flag` before parsing. The register callback toasts only on failure. The same fields keep being read from `data`: `token`, `user_id` and `wxapp_id`.

The other screens get the same kind of cleanup. The launcher's `gotoLoginFunction` now takes a parameter called `funcType` instead of `code`. That matters here because it is the value that arrives as the func_type extra that `initParameter` reads. The launcher's comment says 1 comes from the forgot-password button and 2 from a login reply with code "3". The missing-extra case that falls back to register is the only default this file relies on. I leave the meaning of those numbers alone.

Edge cases are few because this is renaming. An intent that carries func_type uses that value exactly as before, and only the fallback is written differently. A null parse result still returns silently in every callback. A `JSONException` from a missing `msg`, `code` or `data` field still lands in the same catch blocks.

A test should show that nothing changed. Launching the activity with no func_type extra should open the register layout. Launching it with 1 or 2 should open forgot password or bind phone as before. For each of the four requests, feed a stubbed reply with code "1" and then one with another code. Check the same toast text, the same finish or cooldown behaviour, and that the register and bind-phone logs still show only the message and never the token.